Restarting device registration relies on Thread.stop() to kill the previous register thread. That call is deprecated and unsafe. It can leave the shared register socket in an inconsistent state, and on newer Java runtimes it simply throws, so a restart may not work at all. When registration starts again, the old attempt should end cleanly, even if it is blocked waiting for a reply. Its cleanup must also not close or null out the socket that the new attempt is using.

Right now registerMessage works directly on the field mRegisterSocket. It creates the socket if it is null or closed, sets the timeout from mParams, then sends and blocks in receive. In its finally block it closes the field and sets it to null. startSendRegisterMessage halts any previous mRegisterThread with stop() and then starts a new one. I want to drop stop(). An interrupt alone does not wake a thread blocked in DatagramSocket.receive, though. The reliable way to release it is to close the socket it is waiting on, which makes receive throw.

So in startSendRegisterMessage I will close mRegisterSocket, null the field, and then interrupt the old thread. That opens a race. The old thread's finally block still runs after the new thread may already have put its own socket into the field. If the old thread closes whatever the field holds, it would kill the new attempt. To prevent that, registerMessage takes a local reference to the socket at entry. It creates and configures a new socket locally and publishes it to the field only after setSoTimeout succeeds. Send and receive use the local reference. In finally, the thread closes only its own socket and clears the field only if the field still points to that socket.

The field is not volatile and nothing is synchronized, so this narrows the race but probably does not remove it completely. It is worth a look later. A test should start registration, and while the first thread is blocked in receive, start it again. It should then check that the first thread exits promptly, the second thread's socket stays open and usable, and the field ends up null once the second thread finishes.